In the story photo picker, removing a photo that the user had selected drops it from the selection, but the selection count shown to the user is not refreshed. Also, when loading the event's photos fails partway, the photos already fetched are left unsorted and never shown properly. Both should reflect the real state, so users see an accurate count and the photos that did load.

When a photo-removed event arrives, the fragment walks m_selectedItems and removes the matching entry by id, then breaks. It never tells m_storySelectListener, so whatever shows the selection count keeps the old number. I'll call onItemSelectionCountChanged with the new size right after the removal, guarded by a null check since the listener may not be attached. Doing it inside the match, before the break, means it fires only when a selected item actually went away.

On the loading side, there are two failure paths. One is the branch that toasts "error getting photos" with the current size. The other is failure(), which stops further loading, clears the trigger id, ends the spinner, and on purpose leaves loaded photos as they are. In both, the partial results never reach the normal sort-and-display step. I'll call sortAndDisplayPhotoResults in both places, and null-check m_photos in failure(). I also need to update the failure() comment. I still need to check that sortAndDisplayPhotoResults copes with an empty list and with m_photosLock. Tests should check the count callback on removing a selected photo, and that photos are sorted and shown after a partial load failure.